The AsyncTask in NewsScreen holds its progress bar in a field called `Dialog`. The name is capitalised like a type and suggests a dialog, but the field is a ProgressBar. The same misleading name appears across the app's screens. It should say what the field is and follow normal Java field naming, so readers don't mistake it for a dialog.

In NewsScreen's LongOperation task, a final field named `Dialog` holds the ProgressBar found by `R.id.progressBarCall`. It is looked up when the task is constructed. onPreExecute sets it to VISIBLE and onPostExecute sets it to GONE. The behaviour is fine. The problem is the name: an upper-case identifier that reads like a class and implies a ProgressDialog. In RateCheckerScreen that confusion is real, because one task there does hold an actual ProgressDialog under the same name.

I'll rename the field to `progressBar` and update its two uses. This is a pure rename: the lookup, its timing and the visibility values stay exactly as they are. The same rename has to go through the other screens' tasks, with `progressDialog` for the genuine ProgressDialog. In ProfileScreen I'll also swap `Dialog.VISIBLE` for `View.VISIBLE`. There is no behaviour to test beyond a compile check and the spinner still showing and hiding around the task.